The speech result handler is typed against project-local names (an `Action` interface, a scope type `t90`, a `CollectionUtils` helper, and a return value `j14.a`). It should use the standard Kotlin runtime types instead: a plain one-argument function, a coroutine scope, the usual collection helper, and `Unit`. Right now it does not fit with code that hands around ordinary Kotlin lambdas and coroutine scopes, and it is hard to read. Neighbouring screens are moving to the standard types in the same way. The speech-to-flyer behaviour must stay exactly as it is.

Today `SpeechResultHandler` implements `Action`, stores its scope as `t90`, and takes the first recognised phrase with `CollectionUtils.firstOrNull`. Its `invoke` returns `j14.a`. The logic runs like this. It reads the Intent from the activity result and looks up the string list under "android.speech.extra.RESULTS". It takes the first entry. If that entry is non-null, it sets `$spokenText` and calls `EventFormScreens.importFlyerFromLink` with the scope and the states. In every case it returns the unit value.

The problem is the types, not the logic. `Action`, `t90` and `j14.a` are unclear names that probably correspond to the Kotlin function interface, the coroutine scope and `Unit`. Using them keeps this class apart from callers that work with the real types. Other screens are changing at the same time: `ReactionBubblesContent` now implements `Function3`, and `InviteScreens` casts its remembered scope to `CoroutineScope`. So I will follow the same direction here rather than keep a local wrapper and add adapters at every call site. The class will:
- implement `Function1`,
- type `$scope` and the matching constructor parameter as `CoroutineScope`,
- use `CollectionsKt.firstOrNull`,
- return `Unit.INSTANCE`.

I will also update the comment that names the return value. The `v82` state fields are out of scope, so I leave them alone.

Behaviour must not change:
- A missing Intent, a missing list, or an empty list all still return without touching `$spokenText`.
- The constructor's positional order, which differs from the field order, stays the same.

I still need to check three things. First, that `invoke` has the `Object`-in, `Object`-out shape `Function1` requires. Second, that `EventFormScreens.importFlyerFromLink` accepts a `CoroutineScope` as its first argument. Third, that every place constructing this handler now passes a `CoroutineScope` and consumes it as a `Function1`.

A test should cover four cases:
- A result with null data returns `Unit.INSTANCE` and leaves `$spokenText` alone.
- An empty results list does the same.
- A list such as two phrases sets `$spokenText` to the first phrase.
- In that last case, the flyer import is started with that same text and the given scope.